Several local variables in the SFDT export code have names that do not say what they hold. The strikethrough value is called `localvalue`, the loop variable over list levels is called `item_temp`, and the parsed number-format string is called `jsonObject`, though it is a String and not a JSON object. Anyone reading or debugging the serialization has to work out each one from context, and `jsonObject` actively misleads. Rename these locals after what they contain, with no change in behavior, so the export routines are easier to follow and maintain.

In the character-format serialization, when `strikethroughProperty[keyIndex]` is present, the code takes its string value. When `keyIndex == 1` it first runs the value through `ExportHelper.GetStrikethrough`. It then parses the result into the `Strikethrough` enum through `EnumSupport.parse`. The intermediate string is named `localvalue`, which says nothing. In `serializeLevels`, the loop runs over the `listLevels` array as `Object item_temp` and casts each element to `JsonObject item`. In `serializeLevel`, the number format is read and re-parsed through `JsonParser.parseString(...).getAsString()`, and the resulting String is stored in a variable called `jsonObject`. That last name is the worst of the three, because it suggests a type the value does not have.

I'm keeping this to renames inside each method. `localvalue` becomes `strikethrough`, `item_temp` becomes `level`, and `jsonObject` becomes `numberFormat`, matching the property each one reads. I'm leaving `item` as it is in the loop, since it is already clear enough after the cast. I'm not touching the `JsonParser` round-trip or the `Integer.parseInt(...toString())` pattern either. Changing how those values are parsed could alter behavior for quoted or odd inputs, and that belongs in a separate change if it's wanted at all.

Every rename is to a local variable that lives within one method, and each new name shadows nothing in its scope. In the loop, `level` sits beside `listLevels` and the method parameter `abstractList` with no clash. So nothing outside the file needs to change. No new test is strictly required. Existing export tests that cover strikethrough in both key-index modes, multi-level list definitions, and number formats should pass unchanged, and they confirm the output is byte-for-byte the same.